In Utils.getName, the profile-query Cursor lives in a variable named just c, which makes the method harder to read at a glance. Rename it to something descriptive so readers can follow the query, read and close steps. The method's behaviour must not change.

Right now getName queries ContactsContract.Profile.CONTENT_URI into a local named c. It returns "" when the cursor is null. It reads the count, calls getColumnNames, moves to the first row and checks the position. It returns DISPLAY_NAME only when count is 1 and position is 0, and it closes the cursor in the finally block. The single-letter name runs through every one of those steps, so I'll rename it to cursor. A broader rewrite, such as try-with-resources or dropping the unused getColumnNames call, would change the structure and goes beyond a readability fix, so I'm leaving it alone.

Every use has to move together: the declaration, the assignment from the query, the null check, each method call, and both references in the finally block. If one is missed the file won't compile. Nothing outside this method touches the local. The existing comment about returning a name only for exactly one row stays accurate. A test should confirm that getName still returns "" for a null cursor and for zero or several rows, and returns the display name when there is exactly one row.